The test suite keeps several copies of the same helpers. StartTest and SignUpTest each define their own accessor for the app's shared preferences file "com_alrozo_devgearslitecoin". SignedInTest has a third copy named prefs(). The check for whether a loader dialog is still showing lives in both SignUpTest and SignedInTest, and LoginTest reaches into SignUpTest to use it. We want one shared version of each helper that every test class can use directly, so that the preferences name and the loader check are kept in a single place.

StartTest has a private data() that returns app.getSharedPreferences("com_alrozo_devgearslitecoin", 0). SignUpTest has a static data() that reads the same file through RuntimeEnvironment.getApplication(). SignedInTest has a protected prefs() doing the same thing. The loaderShowing check is written twice: once as a stream in SignUpTest and once as a loop in SignedInTest. Both count a dialog only if its class is exactly Dialog and it is showing. LoginTest statically imports SignUpTest.data and calls SignUpTest.loaderShowing(), which ties one test class to another. All of these classes already extend AppTest, so I will move prefs() and loaderShowing() into AppTest. prefs() is an instance method and loaderShowing() is static. Keeping the name prefs() means the SignedInTest subclasses need no edits.

In StartTest I delete data() and its SharedPreferences import, and switch each call to prefs(). That covers the token and CHECK_ISLOGIN writes, the REFERRAL_CODE read, the clear, and the contains check. SignUpTest and LoginTest get the same switch, and LoginTest loses its static import. SignUpTest no longer needs its Dialog import. Other users of these helpers probably need a check as well, since SignedInTest subclasses may still call them. The test logic stays the same, so the existing assertions in StartTest, such as the referral code passed on to login and not kept once the property is cleared, should still pass without change.